When the app offers an update and the user taps OK, an update link that already begins with "https://" opens broken, because "http://" gets put in front of it. Secure links should open exactly as given, and links with no scheme should still open.

Right now the update-dialog handler in MainTabActivity checks only whether Const.updateUrl starts with "http://". If it does not, it puts "http://" in front and writes the result back to Const.updateUrl. Then it parses the value into a Uri for an ACTION_VIEW intent. That means a link like "https://host/..." becomes "http://https://host/...", which no browser can resolve. The surrounding try still covers a null updateUrl and a URL that no installed app can open, so nothing crashes, but the user gets nowhere.

The smallest fix is to skip the prefix when the URL starts with either "http://" or "https://". Bare hosts keep the old fallback, and the write-back stays the same. I'm not trying to parse the scheme in a general way, since only web links make sense here. The test should set an https update URL, tap tv_ok, and check that the started activity's data string equals that URL exactly. It should restore Const.updateUrl afterwards, because the handler mutates it.